The tab title adapters for the Tmall brand and supermarket sections, the message tabs and the show tabs are written against MagicIndicator's common navigator using unreadable names: a base class `a_2`, return types `d` and `c_2`, and methods such as `a()`, `b()` and `c()`. These don't match the library's public API, so the adapters are hard to read and maintain and don't line up with the library's documented classes. They should use the library's named API instead: `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator` and the named setters. The tabs must look and behave exactly as they do now.

TmallBrandTitleAdapter extends `a_2` and overrides three methods, all named `a`. The no-argument one returns `subCates.size()`. The one taking `(Context, int)` builds a ClipPagerTitleView and returns it as a `d`. The one taking only `Context` builds a LinePagerIndicator and returns it as a `c_2`. Inside, ClipPagerTitleView receives several `a(...)` calls and one `b(...)`, and the indicator receives `c(1)` and `a(Integer[])`. These names are unclear and don't match the common navigator types that MagicIndicator exposes in its `abs` package. That mismatch is the problem: the adapter can't be read or checked against the library's API.

The fix is mechanical, but I have to tell the overloads apart carefully. Reading the call sites by argument type:
- `a(String)` receives the sub-category name, so it is `setText`.
- `a(int)` receives `Color.parseColor("#333333")`, so it is `setTextColor`.
- `a(float)` receives `getResources().getDimension(...)`, which returns a float, so it is `setTextSize`.
- `b(int)` receives the red `#ff1b3c`, so it is `setClipColor`.
- On the indicator, `c(int)` is `setMode` and `a(Integer[])` is `setColors`.

The three overridden methods become `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. Their bodies keep the same values, so behaviour should not change.

I could instead keep thin classes under the old `commonnavigator.a` package that forward to the real types. That would leave callers untouched, but it would preserve the unreadable names and add a layer nobody needs. Pointing the adapters straight at the library's own types is simpler and makes future upgrades of the library a plain compile check.

The same treatment has to land in the sibling adapters, which follow the identical pattern:
- TmallSuperTitleAdapter has one extra overload. `indicator.a(float)`, fed from `dimen_30_dip`, becomes `setLineWidth`.
- MessageTabAdapter uses fully qualified names rather than imports, so I need to rewrite the qualifiers, not just the imports.
- ShowTitleAdapter follows the same pattern as the others.

Other code probably refers to these types too, such as the code that wires the adapters into a CommonNavigator and the click listeners that change pages. That still needs a look so nothing keeps importing from the old package.

Comments that quote the old method names should follow. In this adapter the indicator comment speaks of `c(1)` and `c(3)`, and those become `setMode(1)` and `setMode(3)`. The one mentioning `b(...)` for the red still says `b(...)`, which I may want to reword as well.

The branch on `index == 0` must survive untouched:
- The first title uses `dimen_22_dip` text with `dimen_16_dip` left and `dimen_18_dip` right padding.
- Every other title uses `dimen_19_dip` text with `dimen_18_dip` on both sides.

The clip colour `#ff1b3c` and the indicator colour must stay the same red. The click listener must still capture the index it was built for.

For verification, the project first has to compile against the library with no reference left to the old package. Beyond that, a test (or a quick check on a device) should pin down several things:
- The count equals `subCates.size()`.
- Title 0 gets the larger text size and the asymmetric padding, while later titles get the smaller size and symmetric padding.
- The text colour is `#333333` and the clip colour is `#ff1b3c`.
- The indicator uses mode 1 with a single red colour entry.
- A tap on title `i` hands `i` to the listener.

The most likely slip is swapping `setTextColor` and `setTextSize`, so the test should check those two explicitly.